The junka card selection dialog calls screen-size helpers with unclear names, e0_2.a() and e0_2.b(), and imports event-bus types from an app.eventbus package. It should use the real ScreenUtils screen width and height calls and the greenrobot EventBus, matching the other dialogs.

Right now DongjiaoJunkaSelectDialog takes dialogWidth from e0_2.b() and dialogHeight from e0_2.a() times 0.8, truncated to an int. EventBus and Subscribe come from app.eventbus. The other dialogs in this package are moving to ScreenUtils.getScreenWidth() and getScreenHeight() and to the real XPopup lifecycle names. Judging by those dialogs, b() is the width and a() is the height. So I map each call one for one and keep the 0.8 factor and the lazy initialisation as they are. The dialog's size stays the same, and the names are now readable.

For the event bus I switch to org.greenrobot.eventbus.EventBus and Subscribe. I still need to check that the @Subscribe handlers for CardFiltratorsEvent and DJCardEvent are registered through EventBusUtils against that same bus. If they are not, events would stop reaching the handlers. A quick check should confirm the dialog is full width and 80% of the screen height, and that a posted card event still reaches it.